The upload cleanup test is flaky. Once finished uploads are cleaned up, it checks the saved transfer list right after the upload count reaches zero. The save may not have happened yet, so the test can see stale uploads. The check should run only after the save is done.

Right now the test runs CleanupAction in FINISHED mode on the upload transfers. It polls until tc.getUploadCount() is 0, then loads the persisted transfers and asserts that no UploadJob is left. The comment says the saved list follows the removal. So the in-memory count can already be zero while the save is still running on the ControlQueue. That makes a race: loadTransfers can read the old file.

I would not add another polling loop on loadTransfers, because that hides the ordering problem and costs time. Since the removal and the save share one queued action, I can queue an empty QueueAction with addWait on ControlQueue. When it returns, every action queued before it has finished, including the save. This relies on the queue running actions in order, which I should confirm. The only new import is QueueAction. The assertion stays unchanged. After the barrier, it should reliably show that the persisted list holds no uploads.